The region tracker should treat a home location whose place is not yet resolved as Russia before any country-based check is consulted. "Unknown" is being redefined around the location's path, so the selection should make that case the first and plainly decided one.

Right now the tracker takes the home info from requireSentInfo() and picks RUSSIA if isRussianRegion(), isUnknown(), or a debug build with Platform.regionId "russia" holds. Otherwise it picks CIS if isCis(), and WEST as the fallback. In LocationInfo, isUnknown() is changing from "countryId is null" to "the path contains no '/'". So an info can now count as unknown while still carrying a countryId, possibly a CIS one. Because the condition is an OR, the outcome for such an info is RUSSIA either way. Putting isUnknown() first makes that precedence explicit, and the short-circuit means the country questions are only asked of infos that are not unknown. I am keeping the single expression rather than restructuring it into a when. The comment above it still reads correctly, since it lists conditions, not evaluation order.

A test should pin down five cases. An info with a slash-free path and a CIS countryId yields RUSSIA. A Russian info with a nested path yields RUSSIA. A CIS info with a nested path yields CIS. Anything else yields WEST. The debug-plus-"russia" platform case still yields RUSSIA.